The handcart's container menu stays open however far the player moves from the cart, so items can still be moved in and out from a distance. Once the player is out of reach of the cart, the menu should stop being valid and close on the player's next tick.

The handcart test opens the cart's menu, puts five items into slot 100 and then closes the menu by calling m_6915_ on the player directly. That step never checks whether the menu is still usable at range. The cause is probably that the menu's validity check (m_6875_ or its equivalent) always returns true, or does no distance test against the cart entity, so the game's tick never closes it. I plan to make the check return false once the cart is removed or the player is beyond the usual interaction distance. That lets the game's own tick close the menu through its normal path, which I prefer to adding an ad hoc close hook. A cart that moves or is destroyed while open has to be covered by the same check.

In the test, the manual close becomes a teleport to 20.5, 64, 0.5, one host tick, and an assertion that f_36096_ is null. This needs a new assertNull import. The save and load check that follows stays as it is and confirms the stored stack survives the close.